The VIP panel launcher no longer matches the helpers it calls. The settings bean's confirm status, the Unity bridge's list of confirm statuses, the AppsFlyer state holder and the purchase manager are now reached as plain Kotlin properties, or directly on a singleton, instead of through Java-style getters or an `instance` field. The launcher still uses the old getter calls, so it is out of step with the rest of the app and probably fails to build. It should read those values the new way and behave exactly as it does today.

Right now the launcher reads `v.confirm?.isStatusOk()`, `UnityAPI.getConfirmStatus()`, `AppFlyerState.isSettingsLoaded()`, `isAppFlyerDone()`, `isNonOrganic()`, `getSettingsData()` and `PurchaseManager.instance.isVip()`. Other call sites are moving to Kotlin-style access. The application class assigns `AppFlyerState.settingsData` directly and reads `confirm?.isStatusOk` as a property. The foreground handler reads `UnityAPI.confirmStatus` and `confirm?.isStatusOk` the same way. So this file has to follow: `isStatusOk`, `confirmStatus`, `settingsLoaded`, `appFlyerDone`, `nonOrganic` and `settingsData` become property reads, and `isVip()` is called on `PurchaseManager` itself. `getSettingsOrAsset()` is now called as a function in the Unity bridge, so I should not assume every accessor on `AppFlyerState` turned into a property. I only touch the ones this launcher uses.

This is a pure access-style change. I keep the control flow and every message exactly as they are. A null or empty status sends "0" and skips `openVipPanel`. A status in the confirm list checks `launchVipNeedAfSettings` before `launchVipNeedAf`. When the needed state is not ready, the launcher sets `onSettingsCallback` to `ResetCrazyVipAction` or `onAfReadyCallback` to `ResetVipPanelAction`. The review-mode branch sends "0" only to non-VIP users. In `openVipPanel`, "1" goes only to non-VIP, non-organic users with `crazyVipForNonoEnabled` true, and VIP users get nothing. The existing comments describe this behaviour and stay accurate.

One point to check: `isStatusOk` as a property is still nullable through `confirm?`. Calling `isNullOrEmpty()` on it and passing it to `contains` should type-check the same way as before. I also need to confirm that `PurchaseManager` is now an object, or exposes `isVip` on its companion. Tests should drive each branch: an empty status, a status outside the list, each of the two "need" flags with the state ready and not ready, and VIP versus non-VIP users. They should assert the exact string sent to Unity and which callback is set.